The day event list and the voice picker, which share one content lambda, still build against an older set of settings, event, calendar, voice and speech classes. The rest of the app now uses one shared settings type, one event model, device calendar events and voice profile. Both screens should run on those shared types, so they read the same 12/24-hour preference, time zone, repeat mode and stored voice name as every other screen. Both should look and behave as they do now: the same rows, labels and chips, and the same click handling.

This lambda has two branches selected by kind. Kind 0 draws a day. It shows a heading and a subtitle made of two date descriptions joined by a middle dot. It then lists holidays, the app's own occurrences, and device calendar events, in that order. Each timed row is formatted in the settings zone with "HH:mm" or "hh:mm a" under Locale.ENGLISH. Every other kind draws voice chips. The first is a default chip, selected only while no voice name is stored. After it come chips for at most the first twelve voices. Today both branches cast their arguments to Settings, DayEvents, CalendarEvent, Event, Recurrence, VoiceSettings and Speaker. They also format and colour through DateText, Theme and EventRows.palette. The neighbouring screens have already moved off these classes. One example is ScreenContent, which uses HomeScreen.ACCENT_COLORS, occurrence.start, settings.zoneId() and settings.hour24.

If this file keeps the old classes, the casts in each branch fail or the file stops compiling. The callers will be passing AppSettings, DayItems, DeviceEvent, VoiceProfile and SpeechSynthesizer. So the fix is to switch every cast, field and helper to the shared model. Most of it maps one-to-one:
- use24Hour becomes hour24, and zone() becomes zoneId().
- startMillis becomes start.
- colorIndex becomes color, and recurrence/Recurrence becomes repeat/RepeatMode.
- calendarName becomes calendar, and voiceName becomes ttsVoiceName.
- The day buckets become phone and mine next to holidays.

The click actions go through DispatchTask, and the default-chip action goes through LocalProvider, keeping the same integer tags. Formatting goes through TimeFormatter, and fonts and colours go through Components. I am choosing a straight rename over adding adapters from the old types. Adapters would keep two models alive, and the sibling files already show the project dropping the old one.

One spot is more than a rename. The voice chips used a quality from Voices.quality. The shared model uses a Gender from VoiceGenderKt.genderOf, and that value is what UiTaskLambda, the replacement for SelectVoiceAction, receives. The remember key logic still maps a missing value to -1 so it cannot collide with ordinal 0. I need to check that the key is built from the gender's ordinal. The comment that still says "quality" deserves a look too. Likewise, the locale local now comes from SpeechSynthesizer.urduLocale instead of Speaker.defaultLocale. I should confirm how that local is used further down before assuming the behaviour is identical.

Some edge cases carry over unchanged. The palette index is still event.color modulo the palette size, so a negative colour would give a negative index. That is why the comment notes that the colour must not be below zero, and I am keeping that comment in step with the new field name. The empty-day path still depends on all three lists being empty. The device-row action still captures scope, context and the event. The default chip's label now comes from RecordingScreensKt.composableLambda69 rather than VoiceLabels.defaultChipLabel, and it needs to render the same text.

Beyond this file, every caller that builds this lambda has to pass the new types in the same argument positions, because a wrong order only shows up as a ClassCastException. Any remaining users of the old classes need to be found before those classes can go.

Tests should pin down several things:
- A timed occurrence and a device event render in the settings zone, with 24-hour and 12-hour output.
- Repeating events get the "  ↻" suffix, and events with RepeatMode.NONE do not.
- Device rows read "title  · calendar".
- All-day items say "All day".
- A colour of 7 with a five-entry palette picks entry 2.
- The default chip is selected exactly when ttsVoiceName is null, and only twelve voice chips appear.
- Selecting a voice chip passes the gender through to the selection action.